In InputController.setState, a local variable `gray` exists only to pass a color into splitColors, and it gets reassigned between switch cases. The value is named misleadingly, since 0xFFFFFF is white. I want the colors passed straight in so the fade endpoints read clearly, with no change in behavior.

Right now setState declares `int gray` above the switch. In case 0 it sets gray to 0x151515 and calls splitColors(gray, 0xFFFFFF, colorFrom, colorTo). In the later case, the one that sends targetPos[0] to -60 and targetPos[1] to screenWidth + 60, it sets gray to 0xFFFFFF and calls splitColors(gray, 0x151515, ...). The variable holds nothing between calls and is never read anywhere else. Calling white "gray" makes it harder to see that the two fades run in opposite directions.

I'll pass the literals directly to splitColors and delete the declaration. A named constant for 0x151515 would help if it showed up in more places, but here it's just two call sites next to 0xFFFFFF, and the literals read as a pair. The arguments stay exactly the same, so colorFrom and colorTo get the same values. Any test only needs to confirm that the colors set by states 0 and 2 are unchanged.